The theme picker dialog, like other Hilt-backed screens, uses names that do not match the framework it builds on. It reads the cached inflater through a field name that is off, and its view-model factory override declares a project-local return type. Both should use the standard framework names, so the class lines up with its Fragment and Hilt contracts and with the sibling screens.

Right now createDialog reuses a cached LayoutInflater stored in mLayoutInflater. On first use it calls onGetLayoutInflater(null) and stores the result. The getDefaultViewModelProviderFactory override declares a local ViewModelFactory return type, yet its body simply returns Hilt's DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. The fix is to refer to the inflater cache as layoutInflater, the name the base fragment probably uses. The override should return androidx.lifecycle.ViewModelProvider.Factory, the type the Fragment method actually declares.

I'm spelling out the fully qualified name instead of adding an import. That keeps this file consistent with the other Hilt screens getting the same signature change, such as the activity and config fragments. Nothing in the logic changes: the null check, the inflate call and the factory wrapping stay as they are. I still need to confirm that the base class has a layoutInflater field. A compile of the module is the real check. A quick test that the dialog inflates twice without re-creating the inflater would pin down the caching.